In the expandable-list base activity, the theme color is meant to color the title bar. Today it colors only the center title text. If a layout has a title bar but no center title view, the screen can crash. The whole title bar should take the theme color.

In the theme-color block of SimpleCoreExpandableListActivity, the guard checks three things: that layout_title exists, that a theme config is present, and that the theme color string is not empty. It then calls setBackgroundColor on txtTitle. That gives a mismatch. The check is on the container, but the color goes to the center text view. Only the text strip is tinted, not the title bar. If the layout has layout_title but no txt_top_center, txtTitle is still null and the call throws.

The fix is to apply the color to the view the condition already checks, findViewById(R.id.layout_title). That removes the null dependency on txtTitle. The SimpleCoreActivity block is being moved to its container view (viewTemp) for the same reason. Color.parseColor can still throw on a malformed color string, and this change does not address that. A test should use a layout with layout_title but no center title. It should assert that the container's background equals the parsed theme color and that no exception is thrown.